The upload scheduling code in ReadyCloudAPI is hard to read because every call from the anonymous callbacks back into the outer object is spelled out in full as ReadyCloudAPI.this, for setInProgress, setLastUploadResult, getNextUpdateAt, attemptDelayer and the others. The same verbose style shows up in several other UI controllers and shells. I want these callbacks to read like ordinary member code, with the outer-instance qualifier dropped wherever it is redundant. The upload cycle must behave exactly as it does today: the same in-progress guarding, backoff on failure, logging and success handling.

The tick handler in ReadyCloudAPI claims the in-progress flag through setInProgress(true) and returns early if the flag is already held. If there is no settings task, it releases the flag and stops. Otherwise it calls notifyUploadStarted and chains two anonymous Runnable callbacks. The first records the settings result and, on error, marks a failure on attemptDelayer, logs the next attempt time and releases the flag. If there is no upload task, it does the same. The second callback records the orders result, resets the changed-order total, and either backs off on error or refreshes the counts, marks success, stamps the last-updated time and releases the flag before the dialog check. Each of those outer calls is written as ReadyCloudAPI.this.something.

The qualifier exists only to reach the enclosing instance from inside anonymous classes. Java already resolves an unqualified member name by searching outward through the enclosing classes. That makes the prefix noise, and it buries the control flow that matters here: where the flag is taken and where it is released. I am removing it across this block, and I am applying the same cleanup to the matching callbacks in the other controllers and shells, so the codebase reads consistently.

The one real risk is shadowing. An unqualified name binds to the innermost scope that declares it. If the anonymous Runnable, or the type the outer tick handler extends, declares or inherits a member named setInProgress, getNextUpdateAt, setLastUploadResult, setTotalChangedOrders, refreshAdditionalInfo, setLastUpdatedTime, notifyUploadStarted or attemptDelayer, the call would silently go to that member instead of ReadyCloudAPI. Runnable declares only run, so the callbacks are fine. I still need to check the supertype of the enclosing tick class for any of these names before I trust the rewrite. The local variables named result, settingsTask and uploadTask do not collide with any of these identifiers, so locals are not a concern.

I am leaving ReadyCloudAPI.trace qualified. It is a static logger accessed through the class name rather than through the outer instance, and changing it would not serve this cleanup. For the same reason, I am not converting these anonymous classes to lambdas. That would be a larger change in meaning, because inside a lambda this refers to the enclosing instance. It would also need a review of how settingsTask is referenced from its own finish callback. Keeping the anonymous classes and dropping only the redundant qualifier leaves the structure exactly as it is.

Nothing else should change alongside this. The order of statements is untouched, so the flag is still released on every exit path. The total is still reset before the error check. setInProgress(false) still runs before the backup-info dialog preference is read, so an exception there cannot leave the uploader stuck. In the other files, the same rule holds: importer and isViewOrdersInProgress in ImportOrdersBrowserController, show in AccountsViewController, and pack in EndiciaResetPassPhraseShell each need the same check that the anonymous type does not provide a member of that name. Listener, SelectionAdapter and Runnable probably do not.

Since behavior is meant to be identical, a test should pin down the existing contract rather than anything new. A second tick while a cycle is running must return without starting another. A failed settings upload, a missing upload task and a failed orders upload must each mark a failure and release the flag. A successful cycle must mark success, set the last-updated time and release the flag. A clean compile plus these checks does not by itself show that no call was rebound to a different receiver.